The network task classes have generic or misleading names that do not say what they fetch. The store comment screen loads its comments through `ListTask` and reloads plan details through `OrderTask`. Other screens have the same problem, for example a pay log loaded through `AddressListTask`. Anyone reading these activities cannot tell which API call runs without opening each task. The goal is for every task's name to state the endpoint it calls, with no change in behaviour.

In this comment activity, `onRefresh` resets `page` to 1 and starts a `ListTask` with the store id and "1". `onLoadMore` increments `page` and starts the same task with the new page. When `onActivityResult` sees request code 100, it starts an `OrderTask` with `planId` and the user's longitude and latitude from `AppPreferences`. Those arguments match `getStoreComments(storeId, page)` and `getPlanInfo(planId, lng, lat)` in the API interface. So the tasks really fetch store comments and plan info, but their names suggest a generic list and an order. The same mismatch shows up elsewhere: the pay log uses `AddressListTask`, the user's demand list uses `ItemPageTask`, and collecting a store uses `CancelActionTask`.

I will rename the task classes to match the endpoints they call, `StoreCommentListTask` and `PlanInfoTask` here. Every caller needs its imports and constructor calls updated, including the store info activity, which uses `PlanInfoTask` too. That shared use is why the task has to be named after the endpoint and not after the screen. Adding aliases or wrapper classes would leave the confusing names in place, so a straight rename is better. I will also tidy the misleading parameter names in `ApiService` and `ApiClient`, such as `userId`→`storeId` in `getStoreComments`. Callbacks, argument order and paging stay exactly as they are. A check should confirm that refresh still requests page "1", that load-more sends the incremented page, and that returning with request code 100 still reloads the plan info.